Several calls in TctDrmManager crash instead of failing quietly when the DRM plugin has nothing to give back. The one-argument consumeRights throws on a file whose original MIME type cannot be found. The two-argument consumeRights throws when acquireDrmInfo returns no reply. getTimeConstraint throws on a file that has constraints but no license_expiry_time, such as a count-only file. Callers should get ERROR_UNKNOWN, or 0 for the time, instead of an exception.

In the one-argument consumeRights, I get the MIME type from getOriginalMimeType and then test whether filepath is empty. That test is almost always true, since filepath has just been used. So getAction runs even when the MIME type is null or empty, which is probably where an unrecognised file like an unknown .dcf blows up. The value that needs guarding is mimeType, so I check that. In the two-argument overload, acquireDrmInfo can probably return null for a file the plugin does not know, and drmInfo.getData() then throws. The code below already treats null data as "not success", so the smallest fix is to let a null drmInfo produce null data. That path then ends in ERROR_UNKNOWN, and I add "no reply" to the javadoc to say so.

getTimeConstraint guards only against a null ContentValues. A count-only file returns constraints with no license_expiry_time, so getAsString yields null. That null replaces the "0" default and then fails when it is parsed further down. I check the key's value as well, so the default stays and the method returns 0; the comment gets updated to say this. The tests should pin down three things. Calling consumeRights on an unknown file must not throw. The PLAY overload on that file must return ERROR_UNKNOWN. getTimeConstraint on a counted file must return 0.